The favorites store does not compile against the libraries the app actually uses. Its imports and calls use short, unclear names such as m.c.a.k.QueryBuilder, o.Observable, R/C/Q and r/a/q/l/j, along with a logging call through p.a.a_2. None of these resolve to the real greenDAO, RxJava or logging APIs. The same problem affects the other data stores and the name-server code. The store should build and run against the real library APIs and keep exactly its current behaviour: lookups by channel, deletes, batch saves, insert-or-replace and the observables that emit without completing. It also needs to be readable for maintenance.

Right now this store reads and writes favorites through a DAO, using calls whose names say nothing: queryBuilder().r(...Properties.ChannelId.a(id)).q(), .l(), getDao().j(list), getDao().J(), getDao().A(entry), getDao().y(list). Its observables are built with Observable.c and subscribed through .R(...).C(...).Q(...). The imports point at packages like m.c.a.k and o.o that match no dependency I can name. A telling detail is that rx.schedulers.Schedulers is already imported beside o.Observable, which probably means the intended Rx package is plain rx. The code around these calls clearly expresses intent, through FavoriteBeanDao.Properties, Action1, OnSubscribe and Subscriber.onNext, so recovering the meaning of each call is straightforward.

My plan is a strict one-to-one mapping onto the real APIs. For greenDAO, r becomes where, a on a property becomes eq, q becomes unique, l becomes list, J becomes queryBuilder, j becomes deleteInTx, A becomes insertOrReplace and y becomes insertOrReplaceInTx. For RxJava, Observable.c becomes Observable.create, and R, C and Q become subscribeOn, observeOn and subscribe. The logging call becomes Timber.d. The imports switch to org.greenrobot.greendao.query.QueryBuilder, rx.Observable, rx.Subscriber, rx.functions.Action1 and timber.log.Timber. I am choosing this over adding a thin adapter layer that would keep the short names alive. An adapter would preserve the unreadability and add indirection for no benefit. The sibling stores, SubscribeStore and EpgQueries, get the same direct treatment, and SubscribeStore's chain uses where(...).rx().list(), so calling the library directly keeps everything consistent.

Behaviour must not shift. updateFavorite still runs on Schedulers.io() for both subscribe and observe. observeFavorites and observeFavorite still call onNext once and never complete, so the doc comments stay accurate. I will not add onCompleted, because callers may depend on the current signalling. saveFavorites stays a single batch call, which the comment promises. removeFavorite still deletes every row in the list for the channel, which matches its comment about duplicate rows. It also still performs a unique() lookup into favoriteEntry that nothing uses. I am keeping the mapping literal here, but that lookup deserves a separate look. With duplicate rows, unique() may not behave like a plain "first match", and the same concern applies to observeFavorite, whose comment says "first matching row or null".

The edge cases are mostly about getting each mapping exactly right. The clearing routine filters on Status eq 1 and deletes only when the list is non-empty. removeFavorite also guards against a null list. Both guards stay as they are. In SubscribeStore the comparison on StopTime maps to le. A wrong choice between le and lt, or eq and gt, would quietly change which reminders or EPG rows match, so I check each property operator against how the surrounding code uses it. In EpgQueries, for example, StartTime maps to lt(end) and StopTime to gt(start) for the overlap case.

Other parts of the project need the same work. SubscribeStore, NsManager and EpgQueries have the same unclear imports and calls. NsManager also needs StringUtils.isEmpty, RandomUtils and Timber at its warning, info and error levels. ServerClock is referenced from a new time package in those files, so its location needs checking. After that I should search the whole project for any remaining imports from the m.c, o. or p.a packages.

For tests, I would use an in-memory database. One test pins down that updateFavorite stores or removes a row depending on the favorite flag. Another checks that removeFavorite deletes all rows for a channel id, and one more that the Status 1 sweep removes only those rows. I would also test that saveFavorites and insertFavorite replace rather than duplicate. Finally, observeFavorites and observeFavorite should emit exactly one item without a completion signal.